The lambda passed as the second argument when the grid builds its items is called an item getter. It actually supplies each grid item's content type, which is always null. The misleading name makes the grid-building code harder to read and maintain. The naming and the comments at the call site should say what the lambda really does.

GridContent builds the grid by passing three things to h0Scope.a: the size of mList, an ItemGetterLambda built over mList, and the item content wrapped in j0.b_2. The class comment on ItemGetterLambda already says it gives the content type of a grid item and always returns null. So both its name and the local variable "continuation" mislead anyone reading the call. The comment above the call also talks about "the getter". Nothing in behaviour is wrong. This is a naming problem that makes the code lie about itself.

I will rename the class to GridItemContentTypeLambda. I will also rename the local to contentType and reword the comment to say content type. A comment alone would not be enough, because the wrong class name would still show at every use. The constructor argument, the super(1) arity, the size passed in and the empty-list case all stay as they are. Any other references to the old class name probably need updating too. I should search for them.